In LegendPopupListener, BalloonAnimation is imported under the one-letter alias `g`, so the animation call reads `g.FADE`. That name tells a reader nothing and is easy to misread. The code should refer to the Balloon animation type by its real name, and the popup should behave exactly as before.

The file imports com.skydoves.balloon.BalloonAnimation under the alias `g`. The only use of it I can see is `builder.setBalloonAnimation(g.FADE)` in the balloon setup inside LegendPopupListener. The alias has no clear purpose, and anyone reading the builder chain has to scroll up to find out what `g` is. I also don't see any other `BalloonAnimation` symbol in the imports that an alias would be needed to tell apart.

The fix is to import BalloonAnimation without an alias and write `BalloonAnimation.FADE` at the call site. The resolved enum value stays the same, so the popup still fades and nothing else in the builder changes. Before I drop the import alias, I need to check that `g` isn't referenced anywhere else in this file, or the file won't compile. Since nothing here changes behaviour, compiling is the main check. An existing popup test, if there is one, should still see the FADE animation.